The flag for the Ariston unit type is named `ccu422`, yet it is true only for `CCU422_ARISTON`. That reads as if it covered every CCU422 device. Readers of the packet log screen and its adapter could misjudge which units get the special input and battery handling, so the name should state what it actually means.

In the activity, a local boolean `ccu422` is set to true when `database.getUnit(unitId).getDeviceType()` equals `DeviceType.CCU422_ARISTON`. It is then handed to `PacketLogAdapter`, which passes it on to `InputItem.valueOf` and `BatteryItem.valueOf`. The comment above it already says "True only for CCU422_ARISTON units", so the name and the comment disagree. I'm renaming the variable to `ariston` rather than widening the check or adding a helper on the device type. Behaviour must not change, and a rename is the smallest fix that makes the name match the condition.

The activity is not the only place that should move. The adapter's field and constructor parameter get the same name. `PartitionListFragment` computes the same flag, so I'll rename it there too, and tidy the other vague names I find along the way. The result is a pure rename, so existing tests should pass unchanged. A test, if anything, should confirm that only `CCU422_ARISTON` units make the adapter take the Ariston branch.